The music loop procedure for the Lilly arena casts the player to a server-side player but names that variable `_playerClientEntity`. Anyone reading the code could take it to be a client-side entity, which is wrong and confusing in code that is meant to be split cleanly between server and client. The variable should get a name that matches what it holds. Nothing else should change: start, restart and stop of the music must work exactly as they do now.

In `execute`, the `Player` entity is pattern-matched as a `ServerPlayer` and bound to `_playerClientEntity`. That binding is then passed to `startMusicForPlayer` in two places: the instant restart for a player in `playersRecentlyLeft`, and the delayed start after the waiting check. It is also passed to `stopLillySoundsClient.execute` when a player who was hearing the music leaves the arena. The object is always a server player, and the word "Client" in the name suggests otherwise. It also sits close to `stopLillySoundsClient`, which makes it easy to mix up what runs where.

I'm renaming the binding to `_player` and updating all three uses. The leading underscore matches the naming style the surrounding code seems to use for pattern bindings, and the name says only what the value is. I considered `serverPlayer`, but a short name is enough here because the type is declared in the `instanceof`. The rest of `execute` keeps using `entity` for `blockPosition()` and for `isPlayerStillInRange`, and I'm leaving those calls alone because they only need a `Player`. The binding is local to this method, so nothing outside it needs to change.

This is a pure rename, so behavior stays the same. The thing to confirm is that the code still compiles with every reference updated, and that no nested scope, such as the delayed-start callback, still uses the old name. A quick manual check in game is probably enough: music starts after the delay, restarts instantly when a player re-enters, and stops when the player leaves.